The split-section items in the previous bills screen size their label column from the field `label` on `PreviousBillsSection`. That field no longer carries the name users should see, since `title` now holds the section's display name. Widths should come from the titles, so every item still gets one shared width that fits the text actually rendered.

In two places, `SplitSectionItemContent` walks `mappedRules`, casts each entry to `PreviousBillsSection`, and gathers `rule.label` into a list. It then passes that list to `AppUtilsKt.maxTextWidth`, and the result goes to `ExpandableSection` as the shared width. The existing comment says the width is taken across every rule's label, not just the current section's, so all items line up. The text rendered for a section is now its `title`. Measuring `label` therefore sizes the column against strings that are not shown, and the result may be too narrow or too wide.

My fix is to collect `rule.title` in both loops and leave the measurement and the all-rules behaviour as they are. I am not switching to measuring only the current section, because the comment states that the width is meant to be uniform. I still need to confirm that `title` exists and is a non-null string on `PreviousBillsSection`, and to find other readers of `label`. A test should check that the computed width tracks the longest title across all rules, and that every item receives the same value.